The round-state fields on GameScreen have names that don't say what they hold. `controlKey` holds the phase of the current round: line-up, dilemma, performance, result board, week and so on. `gameState` holds the game mode. Several loader and splash fields, such as `menuX`, `pixelBuffer`, `hintTextIds`, `buttonIds`, `confirmIds` and `timeouts`, are named after the wrong thing entirely. Anyone reading the career and week tests, or the puzzle code that checks the phase, is misled. Please give these fields names that match their contents, with no change in behaviour.

In the career tests, GameScreen.controlKey is compared against small values: 1 for the line-up, 2 for the dilemma, 3 while a minigame runs, 5 for the board and 7 when the week begins, and in the week tests against -1 once back at the main menu. A comment also refers to a save made at phase 6. The failure message in the show-playing loop already labels the value "RP". Nothing about the field is a key or a control; it is the round phase. GameScreen.gameState is checked against 0 in the career test and against 0 and 1 in the puzzle code to choose between modes, so gameMode describes it better.

The problem is only one of naming. The values and how they are compared stay as they are. The same confusion runs through GameScreen itself. The loading animation keeps its positions in `menuX` and `pixelBuffer`, its direction in `scrollDir`, and its sprite frames in `hintTextIds`. The splash screens use `buttonIds`, `confirmIds` and `timeouts`, indexed by a field called `index` and timed from `startTime`. A few scratch bytes, `scratchF`, `scratchG` and `hintLevel`, hide what they track. I will rename all of these together, to names like roundPhase, gameMode, loaderX, loaderTrail, loaderDir, loaderPos, splashIndex, splashStart, splashResources, splashImages and splashTimes. That way a reader doesn't have to learn a second wrong vocabulary halfway through the class.

I could instead leave the fields alone and add comments, or add accessors with better names. But the tests and PuzzleGame read these statics directly, and keeping two names for one value invites drift. A straight rename keeps every access pattern and only changes the identifier. The comments that cite these names have to move with them. This includes the class comment listing which fields belong to each instance (`offsetX`, `index` and `startTime` become `loaderPos`, `splashIndex` and `splashStart`). It also includes the notes tying `backgroundColors` to the splash tables and saying they must keep the same length.

The subtle risk is string-based access. The tests fetch some fields through GameHost.get by name, such as "boardDone", "scoreVisible", "cellStates" and "messageIcon". If any renamed field is read that way anywhere, the compiler will not catch it and the lookup would fail only at run time. I need to search for every quoted old name before finishing. I'd also keep the "RP" label in the failure message, since it already matches the new name.

Beyond this test file, WeekTest has to follow. Its HUD and options waits check for phase 8, and the last-show test walks phases 1, 3 and 5 and expects -1 at the end. PuzzleGame tests the phase against 3 and 8 and the mode against 0 and 1. Any other file that touches these statics probably needs the same treatment, and I'll let the compiler list the rest.

No new test is needed, because behaviour is unchanged. The existing career and week tests already pin the phase reached at each point. These include 2 at a stage-zero dilemma, 1 for the line-up from stage 3, 7 after a pass save, 3 during the sequence minigame with background 4 and music 67, and -1 after the final winner. With their assertions rewritten to the new names, these tests passing with identical expected values is the check that the rename changed nothing.